The DER reading and writing layer has been reworked. Header checks such as tag class, tag number and optional defaults now sit in one kind of adapter. Decoding a value's body is a separate job, and the reader no longer exposes its old length and position properties. TypedAdapter decodes bodies: booleans, UTF-8 strings, integers and object identifiers. It still implements the old generic adapter interface and reads those properties, so it no longer fits the new layer. It should plug in as a body decoder and keep exactly the same accept and reject rules and results.

TypedAdapter switches on kind. For 12 it requires a one-byte body and treats any non-zero byte as true. For 13 it reads UTF-8. For 14 it accepts 1 to 8 content bytes, sign-extends the first byte and appends the rest as unsigned. The object-identifier branch keeps reading var-longs while the reader's position is below its limit. All of this depends on the reader's length and position, which the reworked DerReader replaces with byteCount(), the bytes consumed so far, and bytesLeft(), the bytes left in the current body. TypedAdapter is also declared as TypeAdapter<Any>, but TypeAdapter is now the non-generic header-matching interface. DerAdapterType does the header check and hands the body to a DerCodec through DerReader.read.

So TypedAdapter should implement DerCodec and not TypeAdapter. Making it a full header-aware adapter would duplicate what DerAdapterType already does. Every use of reader.length becomes reader.bytesLeft(), including the ones inside the "unexpected length" messages, so the messages keep the same wording. The loop conditions become reader.byteCount() < reader.limit. Both sides are absolute counts, because DerReader.read sets limit to byteCount() plus the header length before it calls the codec. At the top level limit is -1 and bytesLeft() falls back to the source size. The codec runs only inside a narrowed body, though, so that case probably does not come up here. The CreationExtras import also has to move to the androidx.lifecycle.viewmodel package, and whatever uses it still needs a look.

Tests should check several cases. A one-byte boolean decodes, with any non-zero byte giving true, and a two-byte boolean is rejected with the length in the message. Integers reject zero bytes and more than eight bytes. The bytes 0xff 0x7f decode to -129. An object identifier with several arcs reads every arc up to the body's end and nothing past it.